In MViewPager, the touch overrides onInterceptTouchEvent and onTouchEvent keep the result of the call to the ViewPager superclass in a variable named just "r". That name says nothing about what the value means. Give it a descriptive name so the wrapper logic is easier to read and maintain, with no change in behaviour.

Both overrides do the same thing. They start a boolean at false, call the superclass method inside a try block, print the stack trace of any Exception, and return the boolean. That means a crash inside ViewPager's touch handling reports the event as not consumed. The variable name "r" hides this meaning. The value is really "did the superclass handle or intercept this event". I plan to rename it to "handled" in both methods.

I am keeping this to a pure rename. I am not reworking the catch block, logging differently, or pulling out a shared helper, because the two methods call different super methods and one small wrapper each is clear enough. The default of false when an exception is caught stays exactly as it is. The variables are local, so nothing else needs to change. A test would only need to confirm that the return values are the same as before, both normally and when the superclass throws.